The catalog product carousel no longer fits the endless pager base class. That base class now expects its subclasses to name their model, item, event and page-holder types. It also expects them to supply the ViewPager2 and the offset, scroll-width and margin values in a different member shape than the carousel uses. Other pagers and recycler views are being brought in line at the same time. The carousel has to compile against the base class again, with fully typed items and no change in how it scrolls, lays out its pages or follows the lifecycle.

Right now CatalogProductCarouselPagerView extends BaseEndlessPagerView with no type arguments, just the root view and the page layout. It overrides getViewPager2() as a function, and it overrides horizontalOffset, scrollNextWidthPx and pageMargin as properties. The base class now has four type parameters, and its contract has flipped: the view pager is an abstract property viewPager2, and the three values are getter functions. The other subclasses are moving the same way. HomepageImageCarouselView and LookupEndlessPagerView both switch to the viewPager2 property.

I'll give the carousel List<CarouselItem> as the model, CarouselItem as the item, and CatalogProductCarouselPageHolder as the holder. For the event type I'll use EmptyEventModel, since this carousel probably publishes nothing of its own; I still need to confirm that. viewPager2 stays a computed getter that calls findViewById on each access, which matches the other subclasses. The private viewPager field keeps caching it once by reading viewPager2. That open getter is read during subclass initialization. It only needs rootView, so it should be fine, but I'll check whether the base class also reads it from its own init.

getScrollNextWidthPx() keeps returning the pager's measuredWidth, which is still zero until the first layout. getHorizontalOffset() and getPageMargin() keep returning 0. A test should pin down three things: the carousel builds against the typed base class, auto-scroll advances by exactly one pager width, and restore() still rebuilds the pages.